When a message has no author id, its dialog shows an empty author line. The author should instead read a default attribution, the existing "press" string used for mail list items, so readers can still tell where the message comes from.

In MessageDialog the author text comes from a chained conditional. If getAuthorId() names a string resource, that resource is shown. If the id is non-null but matches no resource (getIdentifier returns 0), the raw id is shown. If the id is null, authorId is 0 and the text falls through to an empty string. That last branch is the problem: press-style messages have no author and end up with a blank field.

The smallest fix is to replace the empty-string fallback with act.getString(R.string.list_item_mail_press). The other two branches keep their behaviour, and a non-null but unresolvable id still shows as raw text. I am keeping the change in the dialog rather than giving the message a default author id, because other callers may rely on the id being null. A test should check three cases: a null author shows the press string, a resolvable id shows its resource, and an unknown id shows itself verbatim.